The head-icon holder no longer builds because it still reads NPC definition fields under names that the definition class no longer uses. It should copy an NPC's head-icon archive ids and sprite indices from the definition's current fields, so overhead icons keep rendering as before.

The holder's constructor checks `npcDefinition.hasHeadIcons()`. If that is true, it sets `i` to the length of the definition's archive-id array. It then copies that many entries into `archiveIds` and `spriteIndices` and fills the remaining slots up to 8 in the loop that follows. The definition now keeps these arrays as `modelIds2` and `headIconIndices`. The holder still names `headIconArchiveIds` and `headIconSpriteIndex`, so it no longer matches. The `Npc` getters that fall back to the definition's arrays, and the `transformIds`/`resolveTransform` call sites, are being moved to the new names in the same sweep. I am pointing the holder at those same fields and not keeping old-named aliases on the definition, so the class has only one name per array.

On edge cases: `hasHeadIcons` only tests `modelIds2` for null. Its comment says opcode 102 sets both arrays together, so I take `headIconIndices.length` to be at least `i`. If the two lengths could differ, the second copy would go out of bounds, so I should confirm how opcode 102 decodes them. A test should check two things. First, that a definition with head icons copies both arrays position by position. Second, that slots from `i` up to 8, or all of them when there are no icons, get the loop's fill values.